The recycler adapter and dialog base classes are scattered across several packages (base, yg, app.adapter, app.recycler), and their names and binding hooks are inconsistent. Each screen imports a different variant, which makes maintenance confusing. Every adapter, including RechargeAdapter, should build against the single consolidated app.base API.

RechargeAdapter imports BaseRecyclerAdapter from the bare base package. Its view holder overrides onBindView(position), and that override fills both amount views with the same text, since only one title layout shows at a time. The adapter base classes are being consolidated into app.base, and the holder's binding hook there is named bind(position). So this file needs two edits to compile: switch the import to app.base.BaseRecyclerAdapter and rename the override to bind. The body stays as it is, including the early return when getItem yields null.

I'm not adding a deprecated onBindView alias to the base class. That would keep two hook names alive, and the point is one API. The other adapters and dialogs get the same import and rename treatment. A few also need ItemClickListener changed to OnChildClickListener, CommentItem or BottomSheetDialog changed to BottomDialog, and setDialog changed to createDialog. The main check is that the project compiles and recharge items still render their amounts and selection state.